The test networkTheScaleDoesNotListFails in NetworkActivityTest puts an extra "Neighbour" access point into the scan list adapter, but the list view is never told its data changed. The test should show the neighbour network in the list, as a real scan would, before it applies settings at position 5 and checks the failure popup.

Right now the test runs scan(), casts list.getAdapter() to NetworkActivity.ScanListAdapter and calls addItem with a new AccessPoint. Then it calls apply(5, "neighbour-pass") and expects popup R.string.network_setting_configuration_popup_str_40. Adding to the adapter's backing data does not notify the ListView. So whether position 5 exists on screen or can be clicked depends on whether something else happens to trigger a relayout. That makes the test fragile, and it may be acting on stale views. I'm assuming addItem does not call notifyDataSetChanged itself; I should check that in ScanListAdapter.

I'll keep the cast adapter in a local variable, add the item, then call adapter.notifyDataSetChanged() before apply. This stays inside the test. I'm not changing addItem to notify on its own, because that would change behaviour the activity code may depend on, and this file is the only one changing. The assertions stay the same. The test should still pin down that choosing the neighbour row at index 5 produces the popup with string 40.